On the supervisor's create-task screen, two failure paths leave the user stuck. When a location provider is turned on but has no cached fix yet, the app crashes instead of waiting for a real fix. When a network call fails, the error is only logged and the screen gives the user no feedback. The screen should survive a missing fix and should tell the user when there are internet problems.

In the location listener, onProviderEnabled calls locationManager.getLastKnownLocation(s) twice and dereferences the result each time, for latitude and for longitude. That method can return null, which is likely right after the user enables a provider from the settings dialog. A null there throws a NullPointerException before removeUpdates runs, so the screen crashes. I'll fetch the location once into a local and return early when it is null. That leaves the listener registered, buttonPressed unchanged and the loading indicator still visible, so a later fix can still arrive through the normal update callback and finish the flow. Keeping the shared local also stops two separate lookups from possibly disagreeing. I'm not adding a timeout here. I'll reword the comment so it no longer claims a fix is always reported.

Separately, error(Throwable) only logs. I'll also call supervisiorCreateTaskView.errorResponse with problems_with_internet. I'm assuming that string is already bound somewhere in this presenter and that the view already has an errorResponse method, and I still need to confirm both. A test should cover two cases. When getLastKnownLocation returns null, locationResult, hideLoading and removeUpdates should not be called. When error fires, errorResponse should receive that message.